The user-head fetch reports success whenever anything goes wrong. An empty reply, an exception, or an empty data array reaches the handler as what 1 with no bundle. The handler then takes it for a loaded image. Any failure should arrive as 2, so callers can tell a real image from an error.

Right now run() sets m.what to 1 before the try. So any path that never reaches either branch still sends 1. That covers an empty reply and a JSON parse error. The success branch also sets 1 before it reads the array, so a throw partway through that branch is still reported as 1. The handler probably reads resultText when what is 1 and finds no bundle.

I want 2 to be the default. Then 1 is set only after userimage has actually been read, right before it goes into the bundle. Setting 1 just before putString means no throw can come after it. The false-result branch already gives 2, so nothing changes there. I also need to fix the doc comment and the empty-array comment to say 2. GetPhoneCodeThread has the same default, and I'm changing it the same way. Other threads with this pattern probably need a look too. A test should check that an empty data array, an empty reply and a parse failure each give what 2, and that a valid first entry gives 1 with userimage in resultText.